Several local variables and parameters in the podcast adapter have names that hide what they hold. A parsed date is called `stringdt`, and the bound row index is called `integer` in both the bind code and the click handler. This makes the click-and-swap logic hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In `convertDateToCurrentFormat`, the result of `from.parse(dtrstr)` is a Date or null, yet it is named `stringdt`, and its non-null form inside `let` is named `str`. In the bind code, the position found with `contents?.indexOf(item)` is named `integer` and passed to `LatestClickListener`. `handleItemClick` then takes it as a parameter also called `integer` and uses it only as a fallback when `holder.contents` is null. The comment above explains that the click looks the index up again because rows move after a swap. That means the value passed in is the index at bind time, so I'll call the parameter `boundIndex`. The local in bind becomes `index`, and the date variables become `date` and `parsed`.

This is a pure rename. The `index != null && index != 0` check and the swap call stay as they are. Java passes arguments by position, so any Java callers of `handleItemClick` are unaffected whether or not it is `@JvmStatic`. Kotlin callers that use named arguments would still need a look. The home adapter is getting the same kind of cleanup at the same time. No new test is needed, though existing tests around clicks and date formatting should still pass unchanged.